The phone-binding countdown in PhoneBindActivity builds its timer with short, unclear Observable method names (i, h, e, w, Cf) that do not match the RxJava API the project uses. That makes it hard to read and maintain. It should use the standard RxJava names and keep exactly the same countdown behaviour.

Today startCountDown starts an interval that fires immediately and then once per second. The chain is set up on the main thread and delivered there. It maps each tick index to countdown minus the index and limits it to (int)(countdown + 1) emissions. The subscriber is a raw SimpleSubscriber whose onNext casts the value to Long and passes it to handleTick. So the UI should see countdown, countdown−1, … down to 0, and then the stream completes. The whole thing is wrapped in bindLifeCycle, so destroying the activity stops the ticks. I only want readable calls: interval, subscribeOn, observeOn, map, take, subscribe.

I am keeping subscribeOn(AndroidSchedulers.mainThread()) even though other call sites in the same sweep use Schedulers.io(). Changing schedulers is a separate decision, and interval probably runs on its own default scheduler either way. The other files in the sweep may need new rx imports, and I should check whether this file does too. A test should pin down that exactly countdown+1 values arrive, in descending order, ending at 0, and that nothing more arrives after ON_DESTROY.